TravelCompanionInvitationQuery treats its single result object and its single `input` variable as lists. Parsing the response and writing the variable therefore have the wrong shape. It should use Apollo's object adapter for both, matching the other operations being moved onto the Apollo API.

Right now `adapter()` returns `CommonAdapters.list(TravelCompanionInvitationAdapter, false)`. In `serializeVariables`, `input` goes through `CommonAdapters.list(MultiTypeAdapter4.stringAdapter, false).write(...)`. Both wrap a single value in a list adapter, so the query would expect or emit an array where the operation has one object. The same list-instead-of-object mistake is probably present in ReportProductReviewMutation. I'm switching these operations to Apollo's `obj` extension, matching ForgotPasswordMutation.

So `adapter()` becomes `TravelCompanionInvitationAdapter.obj(false)`. The variable is written with `MultiTypeAdapter4.stringAdapter.obj(false).toJson(...)`, which uses Apollo's `toJson` name instead of `write`. The file needs imports for `CustomScalarAdapters`, `JsonWriter` and the `obj` extension. The input is still serialized with `stringAdapter`, even though its type is `TravelCompanionInvitationInput`. That mismatch still needs a look, not a silent change.

A test should serialize the variables and check that `input` is written as an object and not an array. It should also parse a sample response into one `TravelCompanionInvitation`.